The ILiveSharedPreferences interface declares types that don't match the SharedPreferences-backed implementation. Some keys are nullable, the string result is nullable, and string sets and the all-entries map use read-only or differently nullable types. The interface should describe what callers actually receive, with non-null keys throughout, so implementations and call sites agree without casts.

Today the interface mixes conventions. reqString takes a non-null key but returns LiveData<String?>. reqInt, reqLong, reqFloat and reqBoolean take a nullable String? key. reqStringSet uses a read-only Set<String>. reqAll returns LiveData<Map<String?, *>?>. The implementation wraps a SharedPreferences and now exposes getAll() as MutableMap<String, *>, which is what mPreferences.all gives. So the interface's nullable, read-only map type is out of step with what the class can hand back. SharedPreferences.getStringSet deals in MutableSet<String>, so I'd match that rather than keep Set and convert.

I'll make every key non-null String and return LiveData<String> for reqString, since the default is non-null. reqStringSet keeps a nullable default and nullable result, because a null default can come back. reqAll becomes LiveData<MutableMap<String, *>>. Implementers of these methods, probably only LiveSharedPreferences, and callers that pass nullable keys or rely on Set/Map types need a look. A test should check that reqAll reflects the current preferences and that reqString falls back to its default for a missing key.